Today, if you press on a clickable element and drag the finger off it before lifting, the element still clicks. For example, dragging from the bottom bar's Settings tab up and off the bar still switches away from the Upgrade screen. A press should only click when it comes back up on the element it went down on. This matches what users expect from Compose's clickable and Button: sliding off is the usual way to cancel a tap. The fix should apply to every screen.

In ClickInput, the handler consumes the down. It then loops over pointer events for the same pointer id and stops without clicking only when that pointer is missing from an event or some other handler has consumed the change, such as a scroll. Position is never looked at. A pointer that wanders off the node and is released there still reaches the !change.pressed branch and runs onClick. The press handler in the Button file has the same hole.

I want the loop to also stop when the change lies outside the node. The handler needs the node's size to check that. PointerInputScope has no size today, so I'm giving it a size property: a packed whole-pixel width and height. SizeConfigBase2 can answer it through ComposeScope.nodeSize, which must stop being private. That keeps the bounds identical to what hitTest uses for the node, so "inside" means the same thing for delivery and for the click.

On the pointer side, a small isOutOfBounds extension unpacks the float position and the int size. It treats x or y below 0 or beyond the width or height as out. A point exactly on the right or bottom edge therefore still counts as inside. Once out, the loop breaks for good, so coming back in and releasing does not click; that is the behaviour I want. Both clickable and ButtonPress need the same condition, with the doc comments adjusted. A Robolectric test should drag from the Settings tab's centre to 300 above its top. It should then assert that Upgrade is still in front.